In FontNameTable, getString takes three parameters named i, i2 and i3 next to languageId. That says nothing about which key each one is, so callers can easily pass them in the wrong order. The parameters should carry meaningful names, and the method's behaviour should not change.

getString walks a nested map: nameMap keyed by the first argument, then the second, then the third, and finally languageId. It returns the stored String, or null when any level is missing. The lookup order matches the name record keys, so the first three parameters are the name ID, platform ID and encoding ID. I'm naming them nameId, platformId and encodingId and using those names in the three get calls. The fourth is already called languageId, and the new names fit with it.

This is a rename and nothing else. The lookup order, the casts, the null checks and the javadoc's description of null results all stay as they are. Callers pass arguments by position, so they don't need to change. Existing tests of getString should pass unchanged. If I add one, it should confirm that a string stored under a given name/platform/encoding/language combination comes back, and that a missing level returns null.